The wallpaper page binding implements an unclearly named interface, b.z.a_2, and exposes its root through a method called a(). Because of this it can't be used anywhere that expects a standard AndroidX ViewBinding. It should behave like a normal view binding with the usual getRoot() accessor.

Right now WallpaperPageBinding holds a NestedScrollView root, an ImageView image and a RecyclerView recyclerView. It implements b.z.a_2 and overrides a() to return root. The name a() says nothing about what it does, and the interface doesn't fit the standard view-binding contract. Code that works with generic ViewBinding, such as base fragments or adapters, probably can't accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same and still returns the NestedScrollView. I'm not adding a new interface or wrapper, because ViewBinding already defines exactly this one root accessor.

The other binding classes in the wallpaper and startup packages get the same treatment so they all share one contract. The class javadoc should name getRoot() instead of a(). Any caller that still invokes a() on these bindings has to move to getRoot(), and I need to check those call sites. A test should confirm that getRoot() returns the same root instance and that the binding can be assigned to a ViewBinding.